The view binding for the web activity layout, which covers the icon, container and title, uses a private child-lookup helper. The other bindings in the project use differently named helpers. I want it to use the standard AndroidX ViewBinding lookup so that every binding class finds child views the same way. The icon, container and title must stay required: inflation still fails when any of them is missing.

WebActivityBinding's bind method looks up the icon, container and title through ViewLookup.findChildById(id, root), imported from viewutil. It casts each result to its view type and breaks out of the missingId block on the first null. The sibling bindings lean on their own look-alike helpers. One is a ViewLookup in util and another in views, both with the method name findChildViewById. Keeping several near-duplicate helpers is the real problem. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call, so I am switching to that and not trying to unify the homemade helpers.

The library method takes the root first and the id second, so the argument order flips from the old call. The cast, the null check and the break-to-missingId flow stay exactly as they are, and so does the id variable that names the missing view in the exception. The other binding classes change the same way. Afterwards I will check whether the old helper classes still have any callers, and confirm that the viewbinding dependency is declared. A test should inflate the layout with all three views present, and again with each one missing in turn, to confirm the failure still names the right id.